The Javadoc comments on deployOrUndeploy and handleEcmCmdb in OmsECMFileHandler wrap at odd places. One sentence is split across a short line, and others break well before the line width. This makes the comments awkward to read and maintain. The comment text should be reflowed into evenly filled lines, with the wording and meaning left unchanged.

The comment above deployOrUndeploy ends a line with "Status", and the rest of that sentence drops to the next line. The comment above handleEcmCmdb breaks "unregister block, binding that type and" early and then continues with uneven line lengths. Nothing is wrong in what the comments say. They still describe the stop on the first IOException or on a non-ORA-00955 SQLException, the per-entry commit, sErr keeping only the last failure, and a null return meaning success. The problem is only how the text is wrapped, and it probably comes from earlier edits that were never reflowed.

I will rewrap both blocks to fill each line up to about the width of the surrounding comments. I will keep every word and the sentence order so the documented behaviour stays the same. The method signatures and bodies do not change, so there is nothing to test. A quick review should confirm that no word was dropped or reordered while rewrapping.